The lock screen service spells its broadcast actions as raw strings ("android.intent.action.SCREEN_ON", "...SCREEN_OFF", "...PHONE_STATE") and checks the call state against a bare 0. A typo in any of these strings would compile but silently stop the receiver from firing, and the meaning of the 0 is hard to see. The service should refer to these actions and states by the platform's named values, with exactly the same runtime behaviour, so the code reads clearly and the compiler catches mistakes.

Right now the service builds an IntentFilter from three literal action strings and registers its ScreenStateReceiver with it. In onReceive the same literals are compared again with equals to decide between updating the keyguard and starting animations, hiding the lock window when home lock is enabled, or showing the lock view on screen off. showLockView bails out when telephonyManager.getCallState() is not 0 or when the screen is disabled outside preview. The logic is fine. The trouble is that each string appears twice, once to register and once to dispatch, with nothing tying the two together, and 0 says nothing about which call state it means.

I'll use Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF, TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.CALL_STATE_IDLE. These are the framework's own definitions and have the same values as the current literals, so registration, dispatch and the early return all behave as before. A private constant per class would reduce duplication, but it would still be a hand-typed string, so the platform names are the better choice. Both Intent and TelephonyManager are already used in this class, so the imports are probably in place, but I'll confirm. The registration and the comparisons have to change together. If only one side used the constants and the values differed, the receiver would quietly stop matching.

MainActivity has the same pattern for screen-on and phone-state broadcasts and for getSystemService string names. Other spots use raw values too, such as the camera intent action, the view-action intent, setVisibility(0) and a raw flag integer in the settings screen, so I'll apply the same treatment there. A check should confirm that screen on and off still drive the lock window, that a phone-state broadcast still hides it when home lock is on, and that showLockView still returns early while a call is ringing or off-hook.